The DDL batch size limit of 100 operators is hard-coded separately in the MS SQL batching utility and in both PostgreSQL DDL migration steps. These copies can drift apart. The limit should be defined once and shared, so every dialect batches DDL the same way.

Right now MsSqlDdlMigrationUtils keeps adding an operator to the current batch while operators.size() is under a literal 100 and the operator is batchable. PostgreDdlMigrationStep and PostgreDdlWithConditionMigrationStep each call Lists.partition with their own literal 100. Nothing ties these three numbers together, so changing the limit in one place would quietly leave the others behind. I will put a single shared constant on DdlMigrationStep in the common migration package, since both PostgreSQL step classes already depend on that package, and import it in each file. Making it dialect-specific would keep the duplication, and a configuration setting is more than this needs.

The value stays 100, so behaviour does not change. That includes the comparison in the MS SQL loop, which stays strict (less than). The comments that give examples of 250 operators splitting into 100, 100 and 50, and 101 into 100 and 1, stay correct. I should probably search the rest of the code for other literal 100 batch sizes. Tests should check the partition boundaries against the constant: 101 operators give batches of 100 and 1, an empty list gives no batch, and in the MS SQL loop a non-batchable operator still closes the current batch.